The "card added" toast currently reaches its fragment through an intermediate callback object, ApiErrorCallback, via owner.outer. The ID card add screen is now its own fragment, IdCardAddFragment. The toast should take that fragment directly and read the activity, the strings and the card name from it. The user-facing message should stay the same.

CardAddedToast holds an ApiErrorCallback and goes through owner.outer for everything. It uses owner.outer as the activity context, for the card_text and added_text strings, and for cardName. That indirection only exists because the add flow used to live inside another fragment, with callbacks holding a reference back out to it. IdCardAddFragment now owns cardName and api itself, and the sibling runnables (CardSaveToastTask, CardSaveToastRunner, ErrorToastTask) are switching to take IdCardAddFragment directly. So the cleanest path is to type the field and the constructor as IdCardAddFragment and drop the .outer hop. Keeping a thin callback wrapper would just preserve a dead layer.

The message stays the same: card_text, cardName and added_text joined by single spaces, shown as Toast.LENGTH_LONG. One edge case is a null cardName, which would print "null" in the toast. That behaviour is unchanged. Whoever constructs CardAddedToast must now pass the fragment itself, so those call sites still need a look. A test should check the exact toast text for a known cardName.